The phone-input login screen wires its behaviors as anonymous lambdas inside view setup: clearing the number, the verify tap (submit directly, or show the privacy dialog first when the box isn't ticked), the privacy checkbox toggle, and the tablet keyboard-insets handling. None of this can be called or checked without inflating the layout and dispatching real events. The behaviors should be reachable as named entry points that take the fragment explicitly, with unchanged user-visible results. The no-SMS screen's privacy checkbox toggle needs the same treatment so both screens stay consistent.

Right now PlPhoneInputFrag sets its listeners inline. Inside `binding.apply`, clearPhoneButton sets phoneEditText to an empty string. subtitleText checks `privacyCheckBox.isSelected` and either calls submitPhone or opens a PrivacyDialog whose callback calls submitPhone, all wrapped in a catch that swallows exceptions. In updatePrivacyState, the checkbox listener flips the view's selection and mirrors it into privacyAgreed and PhoneLoginHelper.smsPrivacyState. On tablets, an insets listener on root computes the IME bottom inset, or 0 when the IME isn't visible, calls adjustForKeyboard, and returns the insets untouched. Each of these is an anonymous closure over the fragment or the binding, so exercising one means driving the real view.

My plan is to lift each body into a function in the existing companion object. Each takes the fragment, and the binding where needed, as explicit parameters. The call sites shrink to a one-line delegation. I'm choosing the companion over private member functions because the companion already holds adjustForKeyboard, which takes a binding rather than reading fragment state. Companion members can also reach the fragment's private members such as privacyAgreed and submitPhone, so nothing has to be widened. Keeping the signature shape of a view listener, with the fragment plus the View, also lets the checkbox handler be called directly with a plain View.

There are a few subtleties. Inside `apply`, the inline code could use non-null binding children. The extracted versions go through `fragment.binding?.`. So clearPhoneInput becomes a no-op if the binding is gone. The verify check becomes `isSelected == true`, so a missing binding falls to the dialog path. That path calls requireContext, which can throw after detach, but the swallowing catch still covers it. For the insets handler, `this` inside `apply` was the binding, so I pass the binding explicitly and qualify the fragment as `this@PlPhoneInputFrag`. The View argument is unused but kept for the listener shape. In updatePrivacyState the toggle listener sits outside `apply`, so plain `this` is already the fragment. The return value of the insets handler must stay the incoming insets, keeping the default dispatch comment.

The same refactor applies to PlNoSmsFrag. Its checkbox toggle flips the view and writes smsPrivacyChecked and smsPrivacyState. That class probably has no companion yet, so I'll add one holding an equivalent toggle function and point the listener at it. I should still confirm that smsPrivacyState resolves the same way from inside a companion as it did from the instance method.

I'm not touching the non-tablet layout-listener path or adjustForKeyboard itself. Behavior from the user's point of view should be identical. The comment about both paths ending in submitPhone remains accurate and travels with the code, and the one about both keyboard paths feeding adjustForKeyboard remains accurate where it stands in updatePrivacyState.

Tests should check the following. The toggle function flips a View's selection and leaves privacyAgreed and PhoneLoginHelper.smsPrivacyState equal to the new selection, and the same holds on the no-SMS screen. The verify function calls submitPhone when the checkbox is selected and shows the privacy dialog otherwise, with submission only after the dialog's callback. The insets function passes 0 when the IME isn't visible, passes the IME bottom inset when it is, and returns the same insets object. The clear function empties the phone field and does nothing when the binding is null.